Robolectric tests built on the shared test base can start the app and reach the dashboard. They cannot easily walk the app the way a user does: tap a labelled button, then carry on in whichever screen that tap opened. Each test ends up writing its own view search and intent handling. The base should offer a short, readable way to tap an on-screen label and move on to the screen that opens next. When the expected screen isn't the one that starts, the failure should say so clearly.

Right now AppTestBase can launch the app, sync it, and build a fresh ArfaDashboardActivity through Robolectric, and it has an idle() helper that drains the looper. There is nothing for navigation. To follow a button a test has to dig through the decor view, call performClick, pull the next started intent from shadowOf, and build the target activity by hand. The new AppStartTest already walks the view tree to collect texts, so a shared traversal clearly helps. I'm adding two static helpers. The first finds the first view whose text matches exactly, using a depth-first walk over ViewGroup children from the window's decor view, clicks it, and then idles so the posted work runs. The second takes the intent the activity started last, checks that its component class name matches the expected class, and builds that screen with setup() so it is fully brought up.

Matching by text instead of by resource id keeps tests close to what a user sees and does not tie them to layout ids. The catch is that a duplicated label picks whichever match comes first in the tree. I compare with contentEquals so that styled CharSequence text still matches. A missing label throws an AssertionError naming the text. So does a missing or wrong started intent, which reports what actually started, including null. A good test should click a known dashboard label and then follow to the expected activity, and it should also confirm that a wrong class fails loudly.